When the room control screen is recreated after its process is killed or its state is restored, the tab fragments come back on screen as well as new copies. Old fragments stay visible under the climate control tab, and switching tabs can pile new instances on top of the restored ones. After restoration the screen should show exactly one fragment per tab. Only the selected one should be visible, and switching tabs should reuse the existing fragment.

initFragment currently looks up the climate control fragment only in fragmentMap, and that map is empty in a fresh activity instance. So after a restore it builds a new ClimateControlFragment and adds it without a tag. Any fragments the FragmentManager brought back from saved state are not tracked, are never hidden, and stay drawn in R.id.framelayout. The tab-switch path has the same gap: it adds the fragment for currentTag untagged and checks only isAdded on a freshly created instance, so restored copies pile up. The cause is that nothing links a restored fragment to its tab id, so the manager's restored fragments cannot be found again.

I'll tag every add with String.valueOf of the tab's view id, both in initFragment and in the switch code. At startup, initFragment looks up each of the five tab ids (scene_mode, lighting_control, curtain_control, climate_control, room_service) with findFragmentByTag, puts any hits back into fragmentMap, and hides them. All of this goes into the same transaction that then shows climate control, so the restore and the initial selection land in a single commitAllowingStateLoss. If climate control itself is restored, it is hidden and then shown again in that transaction, which takes the else branch. I'll also check how the rest of the switch code builds temp, to be sure it reuses map entries. A test should recreate the activity, then check there is one fragment per tag, that only climate control is visible, and that switching tabs reuses the restored instances.